In DivideContainerActivity, the gap between rows in the divided-container list is a fixed 40 raw pixels. The rest of the layout, including the height calculation that counts this gap, is in design units. On screens that are not the design resolution, rows are spaced wrongly and the computed height no longer fits the content. The gap should scale with the screen like everything else.

The RecyclerView's ItemDecoration gives every row except the one at adapter position 0 a top offset of 40. Its comment says this matches the gap term in the height calculated earlier. The offset is set as a plain pixel value, and the comment does not say what unit the 40 is in. That leaves the decoration and the height term able to disagree. Once the display is not at the design resolution, the spacing and the container height drift apart, which can clip the content or leave empty space.

The project already has ScreenAdapter in its util package, so I'll have the offset go through ScreenAdapter.scaleHeight(40). It's a vertical spacing, so height scaling is the right axis. I still need to check that the height term above scales its 40 the same way. If it already does, this makes the two consistent. If it doesn't, it needs the same treatment. The first row keeps a zero top offset. A test should check, at a non-design resolution, that the second row's offset equals the scaled value and that the total height matches the summed rows.